The animation code for the super-saving and cooling screens uses single-letter names: the static helper `c`, `CleanAnimView.x`, `AccessAnimView.K`, and the bar children `c` and `b`. Readers can only tell what each one does from the comments. The task is to give these members descriptive names so the animation wiring reads on its own, without changing behaviour.

In PhoneSuperSavingNowActivity, the header animator takes its duration from `CleanAnimView.x`. Its update listener is a `CleanAnimDispatcher` with type 1, which calls the static `c` to set the header's height from the animated value. Those names say nothing, and the dispatcher also calls PhoneCoolingActivity's `g`. The same letters mean different things in different classes. I'll rename the helper to `updateHeaderHeight` and the duration field to `animDuration`, which is what the "length of the shrink animation in ms" comment describes. I'll rename rather than add accessors because these are plain public statics and nothing gains from an extra layer.

This has to move together with CleanAnimView, AccessAnimView, the dispatcher's switch (cases 1 and 0, plus the bar fields), PhoneCoolingActivity's helpers, DallaLioActivity's use of `AccessAnimView.K`, and the test that reads `.c` on the anim view. The dispatcher's unused locals `i` and `x` go away with it. Any other users of these fields probably still need a search. The existing test that asserts the bar's height ends at 0 should keep passing, but that only shows the saving bar still ends at 0, not that behaviour is unchanged.